Each test class in the report, settings and counter areas has to declare its own after-test hook that waits for leftover background work. A class that forgets it lets unfinished work spill into the next test. Settling should happen after every test without per-class boilerplate.

Right now ReturnBillTest, like HandoverTest, OrderQueryTest and the other report tests, has an @After named settle that calls Reports.settle(). The settings tests do the same with Settings.settle(), and the counter tests call Counter.backgroundDone(). That is the same chore written out in many places with three different helpers. It relies on every author remembering it, and a missing hook shows up only as flaky results in some later test. I'd rather settle background work once, in a shared place that every Robolectric test passes through. Then each class drops its hook and the now-unused org.junit.After import.

SerialPortTest is the edge case. Its @After both settles and closes the serial ports, so the hook stays but only closes ports. I'll rename it closePortsAfter so the name says what it does. I still need to check how the shared settle is ordered against that port closing. A test should confirm that a class without its own hook leaves no pending background work for the next test.